Our Robolectric UI tests have grown several near-identical helpers. One reads the visible texts under a view, another finds the top page of a `MainActivity`, and copies of each sit in different step classes (`PagesSteps`, `Issue14Steps`, plus `AppHost.visibleTexts`). Tests in different suites therefore read the same screen state through different code. We want each query to have a single shared implementation on the common test host, and every test, including the episode menu tests, to use it. Consistent behaviour across suites matters, and only one place should need changing.

The episode menu tests read menu entries and page contents through `PagesSteps.texts`. That happens when checking the four menu items, when waiting for the show page to show "Наука за завтраком", and when waiting for "Удалить" and then "Скачать" after a download is removed. Other suites reach the same thing by other routes. `StoriesTest` calls `AppHost.visibleTexts(view, list)` to fill a list. Video and stories tests get the top fragment through `Issue14Steps.topPage`, while the show page tests use `PagesSteps.top`. These are probably parallel copies that grew apart, so a wait on text or on the top page could behave slightly differently from one suite to another.

`AppHost` already holds the shared plumbing: `waitFor`, `run`, `next`. It is the natural place for one `texts(View)` that returns a list and one `topPage(MainActivity)`. Keeping them in either step class would leave one suite depending on another suite's steps. In this file the move is only a call-site change. `PagesSteps.row`, `position`, `page` and `tap` stay where they are, because they are page-specific.

The edge cases are in the semantics. The new `texts` has to keep the same order and the same visibility filtering as the old versions. The menu assertion compares the exact ordered list "Слушать", "Скачать", "Поделиться", "Перейти к подкасту", and other tests take `subList` prefixes. `topPage` must still return null or a fragment without a view while a transaction is pending, since callers poll on `getView() != null`. The old helpers in `PagesSteps` and `Issue14Steps` still need a look: they should either delegate to the new ones or be deleted once no caller remains. The existing assertions themselves pin down the behaviour, so no new test is needed.